The queue screen should show the kits the server offers, grouped by category, so that choosing a category such as SURVIVAL shows only that category's kits (SMP but not Crystal). The fetched kit catalog should also be saved under the game's config folder, so it survives between sessions.

The queue tests drive the screen through the game harness. They run "/welmebex queue", tick until some text appears, click buttons such as "LEAVE QUEUE", and check the chat. Nothing yet pins down that the screen lists the server's kits, that a category button filters them, or that the catalog is written to disk. I'm adding a test that opens the queue and waits until "Crystal" is visible. It then clicks "SURVIVAL" and asserts that "SMP" shows while "Crystal" does not. If that fails, the message is game.printedSince(), which makes a failure easy to read.

For the disk check, I locate the game directory through class_1600.method_2965().field_3762. That name is unclear, but it probably gives the run directory. I then resolve config/welmebex-legacy-kits.json and assert that the file contains the version string "2025.06.1". This means the screen code has to persist the server's catalog as compact JSON, including its version. The new test needs imports for Files and that client class.